The V1 event stream reader has naming that no longer lines up with the rest of the stream package. Its end-of-stream check is an override called `noOpMetrics`, which says nothing about what it does and reads like the interface's private `noOpMetrics()` helper that returns an `IntConsumer`. The event type classes it uses have been renamed to `EventType2` (plain type) and `EventType3` (versioned type) across the stream, codec and sink APIs. The reader should use the new type names and expose end-of-stream under a name that says what it means. Parsing behaviour must stay exactly the same.

Today the reader parses each event in a fixed order. It reads the type name into `typeBuffer`, after checking the length against `maxTypeLength`. It then resolves a versioned type through `VersionedEventTypes.forVersion`, reading the major version before the minor version. After that come the timestamps, and finally the data length and payload, which it either skips or copies into `eventBuffer`. Its end-of-stream check is the override named `noOpMetrics()`, and all it does is return `input.eof()`. The name is misleading, and it sits awkwardly next to the private static `noOpMetrics()` in `EventStream`, which does something unrelated. I'm renaming the override to `isFinished()` and keeping its body as `input.eof()`. The interface declaration and any other implementers, probably including the V2 reader the factory now builds as `KryoEventReader`, have to be renamed in step, or the `@Override` will not compile. I still need to find every caller of the old name.

The type rename itself is mechanical. `EventType` becomes `EventType2` and `VersionedEventType` becomes `EventType3`. In this file that means the imports, the locals in the read loop, and the signatures of `readEventType`, `resolveVersionedType`, `skipData`, `readData` and `readDataLength`. I'm not adding aliases or keeping deprecated names. The shared pieces, namely `EventSink.onEvent`, `EventFilter.forTypes` and `shouldRead`, `EventSizeExceededException`, `AbstractEventStream.sizeExceeded` and the codec interfaces, already take the new types. A partial rename would leave mismatched signatures that do not compile, so a shim would buy nothing. I can't judge the new numbered names from here. I'm only matching them.

The main risk is changing behaviour by accident. The order in which `resolveVersionedType` evaluates its arguments must stay major-then-minor, because that is the stream layout. The data length must still be reported to the size metric before the limit check, so oversized events still show up. A missing actual timestamp must still map to `Long.MIN_VALUE`. None of this logic should change, and I won't touch it.

For tests, I want a round trip over a V1 stream that confirms events, types and timestamps decode the same as before. `isFinished()` should return false before the last event and true after it. An oversized event should still raise `EventSizeExceededException` with the resolved `EventType3` set on it, and the event size should still be recorded in the metric. Type filtering through `EventFilter.forTypes` should skip events whose `EventType2` is not in the set.